The wait dialog ignores the text and cancelable setting its caller passes in. It always shows the stock "please wait" string and cannot be cancelled. When its host activity is recreated, for example on rotation, the restored dialog does not keep those settings. Callers should see their own message and cancel behaviour, and both should survive a recreation. The existing test should also be tightened, and a test should cover the recreated case.

Right now DialogWait takes textWait, cancelable, timeWait, the listener and from through a private constructor and stores them as fields. In onViewCreated, though, it sets the label from R.string.please_wait and forces isCancelable to false, so the caller's values never reach the UI. There is a second problem. The fragment manager rebuilds a recreated fragment through a no-argument constructor, so constructor fields would be lost anyway. The fix is to keep a public no-arg constructor and have the private one write the values into the arguments Bundle. The fields then become getters that read requireArguments(), and onViewCreated uses textWait and cancelable. The listener cannot be put in a bundle, so after recreation it is probably null, and I'll note that in a comment rather than invent a way to persist it. from is stored only when non-null.

In the test file, the existing test should assert the literal "please wait" rather than the resource string. That way it confirms the passed text is what appears, assuming the default getDialog() text is that literal, which I still need to check. A new test builds TestAdActivity with Robolectric and shows getDialog("Saving", isCancelable = true) under tag "wait". It idles the looper, recreates the activity, and idles again. It then asserts that the restored fragment shows "Saving" and that isCancelable is true.